Several test classes carry their own private copies of the same small UI helpers: finding a visible view by its text, tapping it, tapping a dialog button by label, and confirming the white alert. The copies have started to drift. One matches hidden views and another does not. New tests such as the ask flow need these helpers as well. I want one shared, consistent set of these helpers on the common test base, so every test gets the same behaviour.

Right now AnswerBoardTest has a private find that checks visibility only on the matching TextView itself. It keeps descending into children of hidden groups, so it can return a view inside a GONE container. NewsEventTest's find ignores visibility completely. AccountTest and NewsEventTest each keep an identical dialogYes. I plan to put one findText on AppTestBase that stops at any view that is not VISIBLE before it looks at the text or the children. That way a label inside a hidden layout never counts. I'll build clickText and dialogButton on top of it, keep dialogYes beside them, and delete the private copies. Because the base class refers to R.id.dialog_alert_white_yes by its full name, it doesn't depend on any one test's imports.

The stricter visibility rule is the one real behaviour change. The swipe-delete lookup in AnswerBoardTest and NewsEventTest's clicks should still find their targets, but that needs a check. AskTest is to use board, list and row through AnswerBoardTest. Those three methods become package-visible instead of being copied again. The existing suites passing unchanged is the check on all of this.